The save/share screen in FinalSaveActivity sets up its window and shows its toasts using bare numbers: 1 for the window feature, 1024 and 128 for window flags, and 0 for toast duration. A comment is the only thing explaining what they mean. It also builds a RelativeLayout.LayoutParams that nothing ever uses, and it casts null to String for no reason. Readers have to look these values up before they can trust the code. Please make the activity read clearly with no change in behaviour: same no-title, fullscreen, keep-screen-on window, same short toasts, same saved state.

Today onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and addFlags(128), all before setContentView. The comment above those calls says 1 is FEATURE_NO_TITLE, 1024 is fullscreen and 128 is keep-screen-on. The toasts in the save path, the save-failure path and the share-failure path all pass 0 as the duration. I will swap every one of these for its named framework constant. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT. The values they stand for are exactly these numbers, so nothing changes at runtime. The only new things the file needs are the two imports, android.view.Window and android.view.WindowManager.

I am not adding local constants or a small helper to wrap the window setup. The platform already names these values, and anyone reading Android code knows those names, so an extra layer of indirection would only hide them. Once the names are in place, the old comment explaining the numbers is redundant. I will cut it down to the one thing still worth saying: the feature request must come before setContentView. The order of the calls stays exactly as it is, because requesting a window feature after the content is set throws an exception.

The statement "new RelativeLayout.LayoutParams(-1, -2);" creates an object and throws it away. It is not assigned to anything and not passed anywhere. Constructing layout params has no side effects on any view, so I can delete the line outright. I still need the RelativeLayout import, because bannerContainer is cast to RelativeLayout.

In onSaveInstanceState, the cast in putString("mCameraFileName", (String)null) is not needed. putString has only one overload with that shape, so the plain null resolves the same way. The bundle still ends up with a null entry under that key. Whatever reads "mCameraFileName" back later sees the same value as before, though whether anything reads it at all may need a separate look.

I leave everything else alone. That includes the toast messages, including "Image Not Saved" being followed by the error message with no separator between them. Since nothing is meant to change in behaviour, the useful checks are simple. The screen should still open with no title bar, in fullscreen, and keep the screen on. Save and share should still show short toasts with the same text. A configuration change should still go through onSaveInstanceState without trouble. If there is a lint or static check for magic numbers, it is worth confirming it no longer flags this activity.